The Get-HP button listener for the add-HP dialog refers to the AspectJ runtime through short, unclear names (a package `org.aspectj.a.b`, a class `a` with a nested `a_2`, and methods all called `a`). These names probably do not resolve against the standard AspectJ runtime library, so the click tracing around the button cannot be built or read as AspectJ code. The listener should use the public AspectJ runtime API, and the other click listeners that use the same pattern should match. Click behaviour and tracing must stay exactly as they are.

Right now `GetHpClickListener` keeps a static join-point part typed as `a.a_2`. It builds that part once in `preClinit` from a factory of type `b`. The factory describes a method-execution of `onClick` on `AddHpDialog$4` with modifiers "1", a `View` parameter named "v", a void return and line 178. Each call to `onClick` then makes a runtime join point with `b.a(...)` and passes it, together with `this` and the view, into a `GetHpClickClosure`. That closure goes to the autotrack tracer's `a` method with flag 69648. The body, `onClick_aroundBody0`, plays the click sound, starts the rewarded ad from `mGetHpBtn`, and records the stat. The trouble is only the AspectJ-facing names. They read like placeholders rather than `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`, which the rest of the toolchain expects.

The fix is to map each one onto its public counterpart. `b` becomes `Factory`, `a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. The inner `factory.a` becomes `makeMethodSig` and the outer one becomes `makeSJP`. The static `b.a` becomes `Factory.makeJP`. The static-part-plus-this-plus-target-plus-arg shape of that call matches `makeJP`'s overload, so the arguments stay unchanged. I am not renaming the tracer class `com.cloud.autotrack.tracer.aspect.b` or its `a()` and `a(...)` calls. Those belong to the tracing library, and whether they match that library's real API still needs a look.

The same rewrite goes into `CloseClickListener` and the `HomeFragment$15/16/17` listeners, and into any other listener built the same way. The closure classes probably also cast the third array element to the join-point type, so they have to follow. A test should click the Get-HP button and confirm three things: the sound plays, `startRewardAD` is called with the button, and the stat is recorded. It should also confirm the static part reports kind "method-execution", method `onClick` and line 178.